The clone data gathering step picks between structure-template and clone-template generation by testing a bare mode number, 16, on the host. Nobody reading it can tell what that mode means. It should name the mode, as other mode checks on Host already do, and behave exactly as before.

Right now CloneDataGatheringStep calls host.isModeSet(16). If the bit is set, it passes STRUCT_TMPLT_GEN_FROM_DB to TemplateGenInitParamInterpreter. Otherwise it uses CLONE_TMPLT_GEN_FROM_DB. The bit means "generate a structure template from a database", but only the enum on that branch tells you that. Host already refers to modes by name, such as MODE_COPY_SEED in getTemplateFileName. That comment still says "mode 4", so I will change it to name MODE_COPY_SEED too.

I will refer to the bit as Host.MODE_STRUCTURE_TEMPLATE_FROM_DB. I need to check whether Host already declares it. If it does not, I add it with the value 16, so its bit does not clash with the other mode constants. I could keep the literal and add a comment instead, but a named constant gets compiler checks and makes callers searchable. Other uses of the literal 16 with isModeSet probably exist elsewhere and need a look. A test should check both cases: with the mode set, the operation is STRUCT_TMPLT_GEN_FROM_DB; with it cleared, it is CLONE_TMPLT_GEN_FROM_DB.